The test helpers that create a PLAY assignment build an ASA datagroup by hand and call session.assignmentAdd directly. That skips the standard setup, such as level, owner and user, which real assignment creation uses. The tests should create assignments the same way the product does.

Right now newAssignment in ProcessingJobsTest fills an ASA with applid "PLAY", stream "PLAY" and a description, then calls session.assignmentAdd with a fresh ERR and trims getProjno. It sets no level, owner or user. PromotionAnalysisTest has the same copy. So these assignments probably differ from what the production path creates, and the tests may not reflect real behaviour.

GitToIspwUtils already has createAssignment, which this test class imports. I'll call it from both tests, passing session, "PLAY", "PLAY", null, the test's own description, "DEV1", HostSupport.USER and false, then trim the result. That way the tests use the same creation code as the product and I don't grow the hand-built ASA. I still need to check what the null argument and the false flag mean in createAssignment's signature. Once no ASA is built, the ASA import goes away. PromotionAnalysisTest also needs a new GitToIspwUtils import. The existing tests that use the assignment number must still get a usable, trimmed projno.